The entrepreneurial list presenter's fetch method calls its first argument "page", and its doc comment describes it as a page. The value passed is really a list type, so the name misleads anyone calling it. The naming and documentation should say it is a type.

Right now getEntrepreneurialInfo takes a String named page and hands it unchanged, along with sessid, to HttpUtils.requestEntrepreneurialListByPost. The Javadoc also calls it a page and says it is passed through without parsing and with no page size. The value that callers supply and that the request probably sends is a type selector, not a page number. So the label is wrong while the behaviour is fine. A reader could reasonably try to add paging logic here or pass an int page index, which would be a mistake.

I'm only renaming the parameter to type, in both the signature and the forwarded call, and fixing the word in the comment. The rest of the comment stays, since nothing about the pass-through or the missing page size changes. I'm not changing the parameter's type or adding parsing, because behaviour should stay identical. Callers pass the argument by position, so they compile as before. The parameter name inside HttpUtils still needs a look so the two agree. There is no runtime change for a test to pin down.